Fragment transactions in CreateMedActivity and the sibling activities are opened through an opaque helper, `m_2.c(fragmentManager, fragmentManager)`, which returns an unclear `a_2` type. That makes the code hard to read and maintain. Each activity should open its transaction the standard AndroidX way.

Today CreateMedActivity builds its fragment transaction by passing the same FragmentManager twice to `m_2.c`, which gives back an `androidx.fragment.app.a_2`. It then calls `d(R.id.fragmentContainer, fragment, null, 1)` and `i()` on that object. I can't tell what `m_2.c` does with its duplicated argument, and the helper is the only reason for the `m_2` import. The standard entry point is `FragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. Switching to it states the intent directly and lets the `m_2` import go.

I'm keeping the `d` and `i` calls exactly as they are so the behaviour of the add and commit doesn't change. That assumes `FragmentTransaction` really exposes those methods, which I still need to confirm. The same pattern appears in several other activities (SendFeedback, Skill, CreateHabit, Training, RitualTimeline, GalnoLia, AlnoTra, EditRitual), so I'm fixing them all together. I also need to check that nothing else still uses `m_2` before dropping the import. A test should start each activity fresh and assert that exactly one fragment lands in its container.